The heart-rate hub listener overrides its callbacks under single-letter names (a, p, q, r, h, c, and so on), reads the heartbeat's data source through a field called T, and hex-encodes payloads through HexUtil.c. These names are unreadable, and they no longer line up with the names the hub listener contract and its helpers use, which are the names already written in each log message. Please bring this listener in line with those descriptive names. Keep its behaviour and log output exactly as they are, so the class is readable and builds against the current API.

Today every callback in AntHrHubListener has a one-letter name, and the only way to see what each one does is its log line. For example, a logs "onDecodeHeartBeatResult", e logs "onDecodeHeartRateResult", r logs "onSendOrReceiveDataError", and w logs "onSendOrReceiveDataSuccess". The heartbeat handler reads the hub data source from a field called T, and both data callbacks hex-encode their payload with HexUtil.c. The HubListener contract, HeartBeatResult902 and HexUtil probably now expose descriptive names that match these log strings: onDecodeHeartBeatResult, hubDataSource and toHexString. If so, the current overrides no longer match anything and the class will not build. I still need to confirm this against those types before I finish.

The fix is a straight rename. Each method takes the name its log message already uses, and the parameter types and the nullability of each override stay as they are. One pairing needs care. The ANT set callbacks u and i become onDecodeAntSetResult and onDecodeAntSetOverResult, and I must not swap them, because their parameter types, AntSetResult902 and AntSetOverResult902, are what tell them apart. The same goes for f and o, which carry WifiSetResult902 and WifiSetResultResult902, and for p, q, g and n, which carry the four BLE result types. The FEC callback t becomes onDecodeFECResult with that exact capitalisation, because that is how the log spells it.

I am keeping the modifiers exactly as they are. The heartbeat and heart-rate handlers stay open and everything else stays final, because the class comment says subclasses are meant to hook heart-rate data, and the heartbeat handler is also open now. I will not widen or narrow that. I considered adding forwarding methods under the old short names so existing callers keep working. But these are overrides that the hub calls, not an API this class offers, so aliases would only add confusion. Subclasses that override a or e, though, will break when I rename those two. I need to search the project for such subclasses and rename their overrides too.

Behaviour has to stay identical. In the heartbeat handler, antOn is true for data source 0 or 2, and bleOn is true for 1 or 2. Both stay null, not false, when the result is null, because the safe-call let short-circuits. Only the field name moves from T to hubDataSource, and the comparisons stay the same. In the send/receive error and success callbacks, a null payload still logs "null" rather than throwing, because the hex conversion runs only when the data is non-null. The onAccessResult comment about its odd parameter naming (e holds the access type, errorMsg holds the exception) still applies, because I am not renaming those parameters.

Before I call this done, I should also make sure nothing else in the project calls the listener methods directly by their old letters, or calls HexUtil.c. This file is the only place I intend to edit, but a leftover reference elsewhere would fail to build in the same way.

A test should pin down that the heartbeat handler logs antOn and bleOn as true/false, false/true and true/true for data sources 0, 1 and 2, and as null/null for a null result. It should check that the success and error callbacks log the hex form of a payload and "null" for a missing one. It should also check that a subclass overriding onDecodeHeartRateResult receives the decoded result when the listener is invoked through the HubListener interface.